Several model types (the app entry, icon pack, file extension summary, RSS item and notification item, among others) expose their data as public fields, and code across the launcher reads those fields directly. We want these types to keep their state behind accessors, so their representation can change without breaking every caller. The sort comparator and the other call sites should read values through the types' accessors. Every ordering the comparator produces, including the descending ones and the crash on a missing app label, must stay exactly as it is today.

SortComparator switches on a kind number and casts both arguments to the matching model type before comparing. For the app kinds (0, 1, 2, 8, 11, 20, 21) it reads AppInfo.label, folds case with Locale.ROOT, and passes the two strings to CommonUtils.compareNullable. Kind 5 compares IconPack.name. Kind 9 compares FileExtensionInfo.fileCount with the arguments swapped, so the order is descending. Kind 22 formats RssItem.pubDate through TimeFormatter and also swaps the arguments. Kind 23 compares NotificationItem.postTime in reverse so the newest comes first. All of these read public fields directly.

Those model classes are moving to private state behind accessors, so every direct field read has to become a call to getLabel, getName, getFileCount, getPubDate or getPostTime. The same move reaches beyond this file. ChainedAction, OpenAppAction, BooleanDispatchAction and the app name toggle composables read AppInfo.packageName and AppInfo.label. RomGridItemKt reads the ROM key and name. MultiActionHandler reads the extension, section key, repo full name and widget. SearchResultActions reads the game's emulator package and system name. Each of these switches to the matching getter in the same change, or the build breaks as soon as the fields are hidden. Other callers are probably affected too, and a compile pass will find them.

I am replacing each field read with its getter in place rather than adding a helper that pulls out a sort key per kind. A helper would tidy up the repeated lowercase and uppercase blocks, but it would also reshape a comparator whose order I want to keep exactly as it is. A one-for-one swap keeps every cast, every case fold, every argument order and every compareNullable call the same, and it keeps the change easy to check. I also leave the duplicated app cases alone. Merging them is a separate cleanup.

Several edge cases need a look. The comment on kind 0 says a null label throws. That still holds, because getLabel returns the same value and calling toLowerCase on null fails the same way. I must not add a null guard here, since that would change behaviour without anyone asking for it. The reversed arguments in kinds 9, 22 and 23 have to stay reversed. It is easy to write a and b in the natural order while editing, and that would silently flip those lists, so I will check each of those cases by hand. In kind 23 the names postA and postB hold b's and a's times respectively, and the comment explains this. I keep that pairing as it is.

Some cases still use field access: WidgetGroup.name, WidgetInfo.name, RecordList.size, the a field of qa.i_2, and DockApp.packageName in MultiActionHandler. I leave those alone unless those types are also being encapsulated. If they are, the compiler will tell me. The default branch for kinds 24 and up is outside what I am editing and needs a quick look for any direct reads of fields that are becoming private.

A test should sort fixed lists for each kind and compare the result with the order produced today. It should check that app labels sort without regard to case, in both the lowercase and uppercase variants. It should check that extensions come out by descending file count, RSS items by descending formatted date, and notifications newest first. One more case should confirm that an AppInfo with a null label still throws under kind 0.